The label widget sets its display text through a method called `setText2`. That name sits right next to the base `setText`, which the label overrides as a no-op. Callers can easily pick the wrong one and have their text silently dropped. The setter should have a name that says what it does, and every screen that sets a title or status label should use it.

`TextLabel` keeps its own `text` field, empty by default, and replaces it only through `setText2`. The inherited `Widget.setText(String)` is overridden to do nothing. Because the two names differ only by a trailing digit, nothing tells a reader which one matters, and a call to `setText` on a label fails silently. I'll rename the setter to `setLabelText`. That keeps the base override as a no-op, so the widget's contract does not change, while making the label-specific path obvious. Merging the two into a working `setText` looks tempting, but the no-op is probably there so a generic text-entry flow can call `activeItem.setText` without touching labels. I'll leave it.

The class Javadoc and the inline comments that mention `setText2` need updating too. Every caller has to switch: `DateSelectView` for its title label and `DayDetailView` for its title and info labels, and the other screen for its title and status fields. A compile-only check is enough here, since behavior should stay identical.